Several date helpers in the RTime object give wrong answers in common cases. Timestamps without a zone suffix can parse an hour off when the device zone observes daylight saving. The start of the week lands in the future when today is earlier in the week than the locale's first day, for example Sunday with Monday first. Next-day checks fail across New Year. RFC 3339 output can show fields an hour off from its own offset suffix, and it drops leading zeros from milliseconds. These should be correct in every zone, locale and season, since stored and sent times depend on them.

The tz-less parsers in mRFC3339Formats get their zone from TimeZone.getDefault() with rawOffset set to 0. That only zeroes the standard offset: the copy keeps the default zone's daylight-saving rules, so in a zone like Europe/Berlin a summer timestamp parses one hour off from UTC. toRFCWithTZ has the same flaw. It sets rawOffset = tzOffsetMillis on a default-zone copy, so in summer the Calendar fields carry an extra DST hour while gmtOffsetString(tzOffsetMillis) appends only the bare offset, and the string contradicts itself. For the parsers I want plain UTC, which TimeZone.getTimeZone("UTC") gives. For the formatter I want a zone that is exactly tzOffsetMillis all year, and SimpleTimeZone(tzOffsetMillis, "") is that without needing a zone id. Picking a named zone from the offset would be wrong, because many named zones share a raw offset but differ in DST.

The millisecond part of toRFCWithTZ is written as the bare value this % 1000, so 5 ms comes out as ".5", which any reader takes as 500 ms. I pad it to three digits by prefixing "00" and taking the last three characters. That works for any value from 0 to 999. A pre-epoch timestamp gives a negative remainder, which this padding does not handle, and that case still needs a look if such values can reach here.

In the start-of-week helper the step back is NUMBER_OF_MILLIS_IN_DAY times (dayOfWeek - firstDayOfWeek). The comment's example (Wednesday with Monday first) is fine, but Sunday is 1 and Monday is 2, so on a Sunday the factor is -1 and the result is tomorrow's midnight. Wrapping the difference with (+ 7) % 7 keeps it between 0 and 6, so Sunday steps back six days, and a locale with Sunday first still steps back 0 on Sunday. The subtraction still uses a fixed day length, so a week that crosses a DST change can still be an hour off. I'm not changing that here.

isNextDay compares only DAY_OF_YEAR. It says false for December 31 to January 1, and true for two dates a year apart whose day numbers differ by one. Instead of adding year checks to the subtraction, I move the calendar forward one day with cal.add(Calendar.DAY_OF_YEAR, 1), record that day and year, then check that timeNext falls on the same day and year. Calendar then handles month ends, leap years and the year rollover.

Tests should pin down each case. A tz-less string such as a July timestamp should parse to the same epoch value whatever the default zone, including a DST zone. toRFCWithTZ on a summer instant with the default zone set to a DST zone should give fields that match the suffix. A value with 5 ms should end in ".005" before the suffix. The start of the week on a Sunday with Monday first should be the previous Monday's midnight. isNextDay should be true for December 31 to January 1, true for February 28 to 29 in a leap year, and false for the same day-of-year pair a year apart.